There are several lifecycle and selection bugs in the trip screens. On the driver picker, tapping OK before the driver list has loaded crashes. On the purpose picker, if the activity is paused while the purpose list is still loading, the result can fail to arrive when the user comes back. In the user point dialog, a point whose category belongs to another group gets a position one past the end of the category spinner. The dialog should open on the first category instead. Each case needs a regression test in the trips tests so the screens stay usable.

Today `driverIsPickedFromTheUnitsDrivers` and the purpose test use `follow(detail)`, which drives the started activity straight to a resumed state. That hides the windows where things go wrong. `DriverListFragment.onPositiveButtonClick` dereferences `adapter` with no check, so an OK click before the list loads crashes. `PurposeActivity.onPause` unlinks the task through `setActivity(null)`, but nothing links it again on resume. The existing comment expects `setActivity` to deliver a result later, and nothing calls it on resume. Separately, `UserPointDialog.getSelectedIndex` falls through to `return ret`, which equals the list size when no category matches.

The fixes are small. In `onPositiveButtonClick` I return early when `adapter` is null, rather than disabling the button, because the fragment controls that path. In `PurposeActivity` I add `onResume`, which calls `task.setActivity(this)`. I also clear `task` in `onTaskCompleted` so a later resume does not deliver the same result twice. `getSelectedIndex` returns 0 when nothing matches. The purpose task reads the group id through `PurposeActivity.this`, because its `activity` link can be null while the activity is paused. The same kind of detach affects `MapTripFragment`, where `getActivity()` can return null in a background step, so I catch that and return false. `TripDetailActivityTablet.onBackPressed` sets `RESULT_OK` only after `super.onBackPressed()`, which is probably too late for the trip list to receive it. I move it ahead of that call.

The tests must reproduce each window. For drivers, I build the activity with `Robolectric.buildActivity` through create, start, postCreate and visible, but stop short of resume. I click OK, assert the activity is not finishing, then resume and continue the existing flow. For purposes, I go through resume and pause, let background work finish with `TestApp.settle(500)`, then resume and make sure the list still fills. Both tests set `started` through `HomeTest.started(detail)` first, because `follow` is no longer doing that step.

A new test, `userPointInACategoryOfAnotherGroupStartsOnTheFirstCategory`, puts a category from another group into `poiCategories`. It opens the "to" dialog and asserts that the spinner `dialog_user_point_poi` is at position 0.